VoiceCloningActivity imports TaskProgressObserver under the unclear alias y_2. When the progress observer is read, there is no way to tell which class it is. The same alias turns up in other files, where it means other classes. The observer should be referred to by its real name so the code is readable and consistent across the codebase.

Right now the activity imports progress.TaskProgressObserver as y_2 and builds it as y_2(this, job, 3). The job comes from lifecycleScope.launch with a ProgressCounter, and the observer is wrapped in a CallbackObserver on viewModel.progress. The alias hides what the object is. Worse, y_2 means kotlin.jvm.internal.Lambda in ServiceFactory, and TaskFragment uses the same alias for TaskProgressObserver. A reader cannot trust the name from one file to the next. The fix is to drop the alias, import the class by its own name, and use that name at the call site.

Behaviour must not change. The arguments (this, job, 3) stay exactly as they are, and so do the lifecycle wiring and the comment about cancellation. Nothing else in this file should need to change, but I still need to check that no other import or local name would clash with TaskProgressObserver. The same rename should go to TaskFragment and the other files that alias imports the same way. A compile plus the existing behaviour is the real check, since no logic moves.